The popup code is misleading. The camera button's handler reads as if it opens a "waist" popup before launching the camera, but it actually closes the photo menu. The popup type names and comments should say what each popup really is, so that future edits don't misread the behaviour.

showPopup(int type) is a toggle. Type 1 shows or dismisses the weight popup, whose title and last value depend on weightMode, so it serves both weight and waist. Type 2 shows or dismisses menuPopup. The fragment names these modeWeight = 1 and modeWaist = 2, but type 2 has nothing to do with waist. The camera listener is reached from the photo menu, so when it calls showPopup(modeWaist) the menu is already showing and the call dismisses it. Its comment says the opposite: that a waist popup is shown so it is in place when the fragment resumes.

I'll rename the two fields after what they select, menu versus value popup, and keep their numbers and the toggle itself. A separate hide method would be cleaner, but it would change behaviour in every caller at once. One edge remains: because it is a toggle, it would reopen the menu if the menu weren't showing, which is probably unreachable. Every other caller needs the new names: the list item, album and save listeners, the menu's cancel button, and the value popup's close button. A test should pin down that tapping camera dismisses the menu and starts ACTION_IMAGE_CAPTURE with request code 1023.